After a forum post image uploads successfully, the code tries to look up that image's saved path record, but it queries using the post's own record id. So it finds the wrong record or none at all, and the uploaded image's result is never tied to the right image entry. The lookup should return the specific image record that was just uploaded, so the post's image data stays correct.

In the upload success path, once an image finishes and a result with an aid comes back, I query the forum image path table through DaoManager.getForumImagePathDao(). The where clause builds on Forum_PublishEntityDao.Properties.Id, which is a property of the publish entity, and compares it with forumPublishUploadFileEntity.getEntityDBId(), the post's database id. Because the query runs against ForumImagePathEntity, it matches an image row only if that row's id happens to equal the post id. In practice this returns nothing or an unrelated image.

To fix it I use ForumImagePathEntityDao.Properties.Id and compare it with the id of the actual image entity. The upload entity already carries getForumImagePathMapKey() and getForumImagePathListIndex(), so I can look that entity up in forumImagePathMap and take its getId(). I also need to import ForumImagePathEntityDao. One edge case: if the map has no list for that key, or the index is out of range, this lookup throws. That still needs a check against how forumImagePathMap gets filled. A test should upload a post with several images and check that each success updates only its own image row.